FileManager leaks file handles. When writing to or reading from a file throws partway through, the stream is never closed, because the method catches the exception and returns false or null. Streams should be closed on every path so that repeated failures do not exhaust file descriptors.

Today the write path opens a FileOutputStream, writes data.getBytes(), then calls fos.close(). If write throws, control jumps to the catch that returns false, and the stream stays open. The read path is the same. It opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and reads lines into fileData. isr.close() is reached only on success, so an IOException from readLine leaves the descriptor open until finalization, if that ever happens.

I'll wrap each use in try/finally, with the close of the underlying stream in the finally. A nested try is enough and fits the existing style. For reading, closing fis in the finally covers the reader chain. I keep isr.close() on the success path, and closing fis a second time is harmless. Return values stay the same, and the encoding still uses the platform default charset. A test should force the write or the read to fail and check that the stream's close is still called and that false or null is still returned.